Calling clear() on the persistent map leaves autosave switched on for good, so every later set or remove writes to disk even when the user turned autosave off. Separately, when deleting the backing file fails, the save still reports success and marks the map as saved. Both should be fixed: the user's autosave setting must survive clear(), and a failed delete must be reported and the map must still count as needing a save.

clear() empties m_data, flags that a save is needed, forces autosave on so the save goes through, and calls save(). The comment states plainly that this leaves autosave on permanently, which overrides whatever the user chose. I read the FLAG_INDEX_SAVE value at the start of clear() and set it back after save(). That keeps the forced save that deletes the file but stops it from changing later behaviour. Leaving autosave untouched and calling save() some other way would mean changing the save entry point, so putting the flag back is the smaller change.

In save(), when the map is empty and the file delete fails, the handler only logs, and the code then clears FLAG_INDEX_REQUIRES_SAVING and returns true anyway. Instead, I throw an IOException that wraps the cause when throwExceptions is set, and otherwise return false. Either way I skip clearing the requires-saving flag, so a later save tries the delete again. One open question is whether clear() should still restore autosave when save() throws. With this approach it won't, so I need to check whether a try/finally is wanted. Tests should check that autosave stays off after clear(), and that a failed delete returns false or throws and leaves the map flagged as unsaved.